The register panel ties each display row to a CPU register by bare number: 0–7 for R0–R7, 9 for STATUS, 8 for PC, 16/17 for SSP/USP, 20/21 for the bases, 24/25 for the limits, and 10–13 for INTFLAGS, INTBASE, TIMER and TRELOAD. The user-mode check also tests a literal 0x10000 in register 9. Anyone changing the register layout or the status bits has to find and fix these numbers by hand in several places. The panel should refer to registers and the user-mode bit by their meaning, with the display and the behaviour unchanged.

At the moment the constructor of RegisterPanel wires its text fields into cpu.reg_Texts using hard-coded indices. For each row it sets a literal reg_no and a display slot dsp_no, labels the slot, and stores the field at reg_Texts[reg_no]. The main grid holds R0–R7 and then STATUS and PC, which are swapped on purpose: STATUS goes in row 8 and PC in row 9, even though PC is register 8 and STATUS is register 9. The extra grid holds SSP, USP, SBASE, UBASE, SLIMIT, ULIMIT, INTFLAGS, INTBASE, TIMER and TRELOAD at registers 16, 17, 20, 21, 24, 25 and 10 through 13. user_mode() reads cpu.cpu_regs[9] and masks it with 0x10000.

These numbers are not defined anywhere the panel can point to. They are the same numbers the MMU uses when it reads limits and bases and when it sets its fault bit in status. So the knowledge is copied across files. The comment beside the STATUS/PC swap also has to explain by number which register is which. A small slip, such as writing 20 where 21 is meant, would send a field to the wrong register and give no error.

I am moving the whole project onto named constants in CPU: rr_r0 through rr_r7, rr_PC, rr_STATUS, rr_SSP, rr_USP, rr_SBASE, rr_UBASE, rr_SLIMIT, rr_ULIMIT, rr_INTFLAGS, rr_INTBASE, rr_TIMER and rr_TRELOAD, plus the status bits bitUSER and bitMMUerr. The MMU is being converted in the same way and uses rr_STATUS, bitMMUerr and the base and limit names. It makes sense for the panel to use those same constants rather than keep its own. One could instead build a table of register, label and slot and loop over it. That would change the structure of the constructor, though, and the swapped STATUS/PC ordering reads more plainly as explicit lines. So I keep the line-per-register form and only replace the literals on the reg_no side. The dsp_no values stay as literals because they are positions in this panel's own grid, not facts about the CPU.

The swap is the edge case to watch. rr_STATUS must still pair with display slot 8 and rr_PC with slot 9. The existing comment still applies, so I leave it in place. The comment that explains how the mode-dependent numbers 18, 22 and 26 map through us_map still refers to raw numbers, and that is fine for now. In user_mode() I replace the explanatory comment with the named bit, since CPU.bitUSER says the same thing. This only holds if the constants really have the old values: rr_PC must be 8, rr_STATUS 9, and bitUSER 0x10000. I need to check these values in CPU before I rely on them.

Nothing else in this file needs to change. The name labels are untouched, and so are the grid layout and the ymax/xmax sizing. The other conversions in the CPU, the MMU and ScanLine are part of the same cleanup, and I want them to use the same constant names consistently.

For testing, I would pin down the mapping itself. After the panel is built, each reg_Texts entry named above should be the exact text field for its labelled slot, with STATUS in row 8 and PC in row 9. user_mode() should return true when STATUS has 0x10000 set and false when it is clear. An MMU fault should still show up in the STATUS field on screen. A short program run should also display the same values as before.